The thumbnail file sink is written against cryptic, unreadable type and field names instead of the media3 data sink and data spec API. That makes it hard to read and maintain. It should use the named media3 types so it fits with the rest of the thumbnail download code.

FileDataSink currently implements an opaque interface, b2.c_2. Its open method takes an e_2 and builds the output File from the field dataSpec.a. Nothing in those names tells a reader what contract is being met or which field holds the URI. I am moving the class onto androidx.media3.datasource.DataSink and having open take the DataSpec that is already imported. The output path then comes from dataSpec.uri, whose toString gives the path, as before. ThumbnailDownloader is being moved to Downloader, CacheDataSource and DataSource at the same time, so the sink should match the media3 types used there.

Behaviour stays the same. Calling open again still replaces outputStream without closing the old one, and the existing comment keeps that caveat. The write and close methods still need a look to confirm their signatures match DataSink.

A test should open a DataSpec whose URI is a temporary file path, write bytes, close, and check the file contents.